The radio player screen compares booleans against true: when it chooses the comment type from isAlivePlay() and when it picks the play/stop icon from isPlaying. This is redundant and trips lint. The cleanup is part of a wider radio-module tidy, and behaviour must stay exactly the same.

In RadioPlayerActivity the comment intent's "radio_comment_type" extra is set to 0 for live and 1 for on-demand. It uses a ternary on isAlivePlay() == true. Further down, the playback callback checks isPlaying == true to choose between radio_btn_fm_stop4 and radio_btn_fm_play4. Both comparisons yield the same value as the bare boolean, so I can drop "== true" with no change in meaning. If isPlaying were a boxed Boolean, both forms would unbox the same way, so null handling does not change either. I'm keeping the ternary rather than reworking the extra, because the receiving activity expects an int.

I'm doing the same kind of cleanup in the sibling radio activities: a redundant (Object) cast, a redundant ListView cast with its import, and a ternary that returns literal booleans. No new tests are needed. Existing checks should show that the comment type is still 0 for live and 1 otherwise, and that the icon still follows the play state.